MyTrueLoveFragment still calls short, unclear method names such as `j(...)` on the divider builder and `ToastUtils.V(...)`. These do not match the public APIs of the divider and utility libraries. They leave the fragment hard to read and probably keep it from compiling against those libraries. The calls should use the libraries' real method names. The toasts, the divider colour and the behaviour should all stay the same.

Right now the fragment builds its list divider with `HorizontalDividerItemDecoration.Builder(...).j(color)`, which already uses the readable `Builder` and `build()`. For the toasts it calls `ToastUtils.V(message)` in two places: once when the represent result returns a non-empty message, and once for "续费成功" after a successful renew. Other fragments are moving to the documented names in the same sweep. They use `color(...)` and `build()` on the divider builder, `ToastUtils.showShort(...)` for plain toasts, and `ConvertUtils`/`CollectionUtils` in place of the short utility classes. So the job here is to rename each call to the library method it matches, not to change behaviour. I stay with `showShort` rather than the `make().show()` form used elsewhere, because these toasts need no custom gravity.

In this fragment the divider becomes `.color(...)` and both toasts become `ToastUtils.showShort`. The empty-message guard and the renew date formatting remain as they are. A quick search of the rest of the file for other short method names is worth doing. The imports from other files should agree, so there is no mix of old and new names that would break the build. For checking, compiling is the main proof. A manual run should show the divider in color_eeeeee and each toast message appearing after represent and renew.